When a Moloco bid token request fails or times out, the banner adapter can still send a token left over from an earlier call. Also, the burl sent after a win can belong to a newer bid than the one shown. Each request should only report its own data.

Right now the token method waits on a CountDownLatch for the Moloco callback. That callback only writes the `token` field on success, and the field is never reset. So when a call errors or times out, the check after the wait still finds the old token and sends it as if it were fresh. I'll set `token` to null before starting the latch, so a failed call returns nothing. A callback that arrives after the timeout can still write the field. Clearing at the start of the next call keeps that value from leaking into it. The burl runnable reads `resultBidder.getBurl()` again when it runs on the pool thread. If `resultBidder` is replaced before then, the wrong burl is fired.

I'll read the burl into a final local before queuing the task, not inside it. The native banner and rewarded video adapters need the same fix, and their comments should be updated to match. A test should pin down two things. First, a failed token call after a successful one returns null. Second, the burl that fires is the one from the bidder that was current at show time.